The sign-in screens smoke test opens each screen but never closes the activities it launches. Their EventBus subscribers probably stay registered after the test ends and can leak into later tests. Each launched screen should be torn down once it has been checked.

For each launched intent, the test currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. The web view screen is the exception: it goes through AccountPages.open(intent). After checking that android.R.id.content exists, nothing moves the activity out of its resumed state. So onDestroy never runs, and any EventBus registration made during creation is probably never undone. That can leave subscribers alive into later tests.

I'll keep the ActivityController instead of the Activity, so I can call destroy() on it after the content check. For the AccountSdkWebViewActivity branch the controller is null and the screen still comes from AccountPages.open, so that path stays as it is. How AccountPages manages its own lifecycle still needs a look. If the content check or setup throws, the catch records the failure and destroy is skipped. That matches current behaviour on the failure path. A test could then assert that no subscribers remain registered after the loop.